A cleanup pass is needed in MatchDetailActivity. The loop that pushes match data into the detail page checks the fragment for null after it has already passed an instanceof test, so the check can never fail. The URL builder reaches ApiFactory through its fully qualified name instead of an import. Neither is a bug, but both make the code harder to read. The goal is tidier code that behaves exactly as it does today.

The refresh method walks the activity's fragments and picks out the detail page by type, since other fragments (the comment says Glide's) may come first. For each MatchDetailFragment it casts to a local and checks that local for null and mAdapter for non-null. Then it calls onLoadData with mMatchInfo and mAdapter.getAllRoundInfo(mMatchInfo). The null check on the cast local can never fail, because instanceof is already false for null. I can fold the type test and the mAdapter check into one condition and cast inline at the call. The behaviour stays the same: non-detail fragments are skipped, no call happens when mAdapter is null, and every detail fragment still gets the data, not just the first. I keep the loop instead of breaking after the first match, because the current code doesn't stop early.

In getUrl, the domain comes from com.syritix.guess.sdk.ApiFactory.getBaseUrl() with "/guess-api-gateway/" stripped. I'll import ApiFactory and use the short name. I should check that no other class in this file is called ApiFactory, or the import would clash. Neither edit changes behaviour, so no new test is needed. Any existing test of the detail screen loading data, or of the web URLs it builds, should still pass unchanged.